The start menu opens straight away even when no client is logged in and nothing has been loaded yet, so the user sees an empty or incomplete menu. On a fresh top-level start with no client, it should log in, load the initial data with visible progress, and then show the menu. If login fails it should carry on from the local database as if offline. Tapping the QR action when no scanner app is installed should send the user to the store rather than fail. The screen also has to build against the renamed shared helpers and the reshaped item and filter models.

Right now the start menu's onCreate sets up the toolbar and progress bar and then builds the filter groups, whatever state the client is in. When getClientCode() is empty and this is the top-level menu, not a child filter, there is nothing behind the groups. I want that case to branch off early: show progress, do the work off the UI thread, then relaunch the same screen. The check is that the parentFilterKey int extra is -1, the client code equals "", and the intent carries no marker saying the load already ran.

The timer field is already there, so I schedule a TimerTask on it with zero delay rather than adding another threading mechanism. Inside, loginReadonly()[0].arg1 other than 2 counts as failure. In that case I set offlineMode on infoClient and call loginReadonly again so it starts from the database. Then loadInitialData takes a LoadListener. onProgress feeds progressBar. onFinished, posted with runOnUiThread, starts GCInitFilters again with the original getIntent().getData() and a "LOADED" extra, then finishes this instance. onError just calls onFinished, so a failed load still reaches the menu instead of leaving a spinner up. The "LOADED" extra is what stops a relaunch loop if the client code is still empty afterwards. The class comment says a cancelled Timer refuses new tasks, so I still need to check that nothing cancels timer before onCreate reaches this point. I also need to check that setProgress is fine to call from the timer thread.

The QR action builds the zxing SCAN intent inside a try whose catch opens the market page. Building an Intent never throws, so that fallback could never run. I add an explicit resolveActivity check against the package manager and throw ActivityNotFoundException when nothing resolves, so the existing catch handles it. That reuses the code that is already there instead of adding a second path to the store.

onResume registers receiver for LOCATION_SERVICE_ACTIVATION_ACTION. I now create that receiver right there, with onReceive calling startLocationFlow(), so the register call always has a live receiver on each resume. The matching unregister, probably in onPause, needs a look so it pairs with this instance.

The rest is keeping this file in step with the shared code. MyWebViewer becomes WebViewer in the link, twitter_account and hashtag cases. DrawableLoader.getDrawable becomes ContextCompat.getDrawable. ImageLoader2 and its DrawableCallback become ImageLoader. The campaign popup uses item.media.hasLargeImage, loadLargeImage and largeDrawable instead of item.image. Point.showOnMap becomes show. EXTRA_INIT_FILTER_IMG_URL is now filled from initFilter.code instead of initFilter.icon, and I need to confirm the receiving screen expects that value. Both popups' showAtLocation calls cast the content view to View explicitly. The new banner screen calls GCInitFilters.buildIntent and startFilterActivity, so those must stay reachable from it.

Tests should cover these cases. A top-level start with an empty client code runs the load once and relaunches with the marker, and the relaunched instance builds the menu without loading again. A start with parentFilterKey set skips the load. A failed login sets offlineMode before loading. An onError still relaunches. The QR action on a device with no scanner opens the market URI. A location-activation broadcast after resume reaches startLocationFlow.